Across the adapters' view holders, every findViewById result is still wrapped in an explicit cast to TextView, LinearLayout and so on. Those casts are redundant noise that lint flags and that clutters the holders. The lookups should read cleanly with no change in behaviour.

In the RankViewHolder constructor, each field (tv_branch_name, tv_buy_times, tv_sell_times, tv_total_buy, tv_total_sell, ll_recent_stocks) gets its value from itemView.findViewById wrapped in a cast to TextView or LinearLayout. The cast only compiles away cleanly if findViewById is generic, which it is in recent Android SDKs and probably in the compileSdk this project targets. That generic version infers its type from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and leaving the field types as declared, so the inferred type stays the same.

I'm not swapping to view binding or another lookup scheme. That would be a much larger change than a warning cleanup. The same pattern appears in StockRankAdapter, RightAdapter, QuotesAdapter, PlacardAdapter, HomeAdapter and other holders, so I'm cleaning them all in one pass. The runtime behaviour does not change, so there is no new test to write. A successful compile plus a quick look at the rank list is enough.